The workout screen no longer fits the rest of the app. The data stores, the pack loader, the timer-controls binding and the notification now use different names, and an exercise pack's id is now text rather than a number. The new exercise list and exercise page also need the running workout to do several things it cannot do yet. They need to start, pause and resume the clock, open an exercise's page, duplicate an exercise into its own round, refresh progress and the title, say when the session is gone, and open the timer settings. Without these, a workout cannot be run from the new screens.

WorkoutActivity reaches into many singletons. It asks ExerciseRepository whether exercises are loaded and looks exercises up by id. It saves unfinished sessions, copies non-custom packs and builds sets through ExerciseSetFactory. It writes merged exercises into WorkoutSessionStore and passes excluded and included exercises plus settings to the suggestion builder. On the UI side it wires four filter controls and an options button through a binding type called MBingWorkoutTimerBinding and hides the notification with a call named d(). Those collaborators have moved on. The repository now speaks of saved exercises and exercise models, and the stores save unfinished workouts, exercise packs and modified workouts. The pack loader hands out packs for a workout or a plan day, and the profile manager gives equipment rather than settings. I am adopting those names throughout. I am not keeping adapters for the old ones, because nothing else should call them.

The pack id change reaches beyond renaming. In the merge loop the id used to be an int. It is now a String, so the local variable takes that type and goes to storeExercise. Any other code that compares pack ids numerically probably needs a look too. The timer controls now come through BindingUtils. I map its equipmentChange, jointsChange, muscleChange and profileChange fields to the first through fourth handlers and durationChange to the options handler. onSetIndexChanged writes the formatted duration into durationChange. The stop layout's visibility now goes on timerControls.scrollView, and the progress toggle works on contentFrame while the shimmer still starts and stops as before. The handler signatures switch to BindingUtils so they still match what handleFirstControl and its siblings expect.

The new public methods exist because the exercise list and the exercise page call back into the activity. startTimer shows the chronometer, hides the play button and makes sure the ongoing notification exists. setTimerRunning stores the automatic-timer flag inside a Realm transaction, so a resumed session knows to restart its clock. setWorkoutPaused pauses the background chronometer. On resume it restarts the clock only when the session is interrupted and is not being logged manually, so a manual log never gains a running clock. updateWorkoutSummary refreshes the title from the workout. refreshWorkoutProgress asks ListenerHub to announce that the packs changed. isReadOnly is true when the session is null or no longer valid in Realm, which guards pages that outlive a finished or deleted session.

getExerciseTitle returns the plain name. For a superset with more than one exercise it appends the one-based position over the count. showExerciseDetails walks the session's packs, treats the index of the first pack containing the exercise as its round, and opens the exercise fragment there. It does nothing if the packs or the exercise are null, or if no pack contains it. openSettings starts SettingsInnerActivity with the open-from extra set to 40 plus the page.

duplicateExercise is the one with real edge cases. The copy comes out of Realm and gets a fresh realm id. Every set is marked not complete and gets its own new id, so the copy never shares rows with the original. The copy goes alone into a new pack with a UUID id, inserted right after the given pack. I clamp the index between zero and the list size, so a bad index appends or prepends rather than throwing. The insert runs in a transaction, the list change is announced, and the workout is persisted as modified. That also drops its cached suggestion through deleteForWorkout.

A test should check that duplicating puts the copy at packIndex + 1 and clamps at the ends. It should check that every copied set is not complete and has new ids, and that the original is untouched. It should also pin the superset title format, confirm isReadOnly once the session is invalid, and confirm resuming does not start the clock for a manual log.